When a new row is created for a common-model node, its plain fields stay unset (null). A row read back from the database with a null column, however, shows the type's initial value: an empty string, a zero, or false. New rows and freshly read rows should look the same. So a new row's simple string, text, integer, decimal and boolean fields should start at those read-time initial values. Associations, enumerations, UDT fields and the ID must stay untouched.

Today the common-model utility class checks value types but does nothing to seed a new row. The entity layer already defines what a null column reads as through EntityDataPropertyValueUtils, which has getters for string, int, decimal and bool defaults. I can reuse those instead of hard-coding "" or 0 here, so a new row and a read row can never drift apart. I walk node.getAllElementList(false) and skip any element whose object type is not GspElementObjectType.None, any element that is a UDT, and any with no MDataType. I also skip the element whose label matches the node's ID element, because the ID is assigned elsewhere and must not be overwritten. Every other type, such as dates, falls to the default branch and stays unset, since the read path's initial value for those is probably null anyway. That still needs a look.

String and Text share one branch. Each value goes in through data.setValue by label ID. The callers that create new rows, probably in the new BEManager's retrieve-default path, still need to call this once the entity data exists. A test should create a node with one field of each kind: a string, an integer, a decimal, a boolean, a date, an association, an enumeration, a UDT and the ID. It should assert that exactly the four simple kinds get the utility's defaults and that the others stay null.